The account screen in AccountFragment2 reads user fields under names that no longer match the user model. The model now exposes the display name as userName, the account page link as myAccount and the unsubscribe link as unsubscribeUrl. The screen must use those names so it builds again and still shows the same items.

Today the fragment binds the personal-info row from userModel.myAccountLink and userModel.name. It binds the unsubscribe row only when userModel.unsubscribeLink is non-null. The user model is now a data class with the fields userName, myAccount and unsubscribeUrl. The names differ, the meaning does not: myAccount and unsubscribeUrl are still nullable web links. So the fix is to point each read at the renamed property. Keeping old-named aliases on the model would only leave two names for one thing, so I rename at the call sites instead.

myAccount is String?, so bindLinkItem probably already accepts a nullable link for the personal-info row. I should confirm that it still does. The unsubscribe row keeps its let guard, so a null unsubscribeUrl still leaves that item unbound. Other places that read the old names probably need the same rename. A test should check that the name row shows userName with the account link, and that the unsubscribe row is bound only when unsubscribeUrl is non-null.